The JSON serialization code for the kind-based variants does not build against the Airship JSON library and Kotlin's standard pair type. It uses a pair class and a `JsonValue.Companion` with several wrap-style entry points (`wrap`, `fromValue`, `fromMap`, `of`) that the library does not provide, and it never imports the JSON types it uses. I want `toJsonValue` to compile against `com.urbanairship.json` and `kotlin.Pair`, and every variant must keep emitting exactly the same JSON: the same keys, type strings, null handling and time units. Stored and transmitted data depends on that format.

Right now `toJsonValue` in `JsonVariant` branches on an integer kind and then on `instanceof` checks. Most branches build a `JsonMap` through `ComposeHelpers.jsonOf` from `Pair4` instances and convert it with `JsonValue.Companion.wrap`, often through a local `JsonValueCompanion companion`. The `NullableValueToken` branch calls `companion.fromValue` instead. The names `Pair4` and `JsonValueCompanion` are unclear. Neither matches anything the Airship JSON package or the Kotlin stdlib exposes, and the file imports none of `JsonValue`, `JsonMap` or `JsonSerializable`. That is why the class can't resolve its own base interface or its return type.

The fix is to use the real API. `kotlin.Pair` carries the key/value pairs that `jsonOf` and `plusPairs` receive, and `JsonValue.wrapOpt` does every conversion to a `JsonValue`. I'm choosing `wrapOpt` over a checked wrap because `toJsonValue` has no way to report an exception. It should work for maps, longs, the plain token value, and the nullable token value, which may be null. One static entry point also lets me drop all the `companion` locals.

I won't keep separate paths for `wrap` and `fromValue`. The current split between them looks incidental rather than meaningful. Still, I need to confirm that `wrapOpt` on a null or unwrappable value gives the same result the nullable branch gives today, which is probably JSON null. I also have to confirm that `jsonOf` in `ComposeHelpers` accepts `kotlin.Pair`. The same substitution runs through the sibling serializers: `ChannelContactInfo`, `ModalTransition`, `TimeSpan2`, `FilterConfig`, `DeferredValue`, `VariantAudienceResult` and `AirshipId`. Some of those files also swap `Objects2` equality for `Intrinsics.areEqual`, so `ComposeHelpers` has to take the new pair type everywhere at once, or the build breaks elsewhere.

Everything else in the method stays as it is. The kind dispatch, the `Assertions.unreachable()` fallbacks and the early returns don't change. The key names don't change either: "type", "address", "options", "channel_id", the commercial and transactional opt-in/opt-out keys, "exclude" with its nested "or" list, "schedule_id", "time_bounds", "shared_group", "results", "cancel", "trigger_id", "opt_in", "sender" and "http_status_code". The type strings stay too, including the "unknown" that several kinds share, which is why the kind is needed to read them back. The null-conditional values also stay put. Dates are formatted through `DateFormats.format(..., false)` only when present, and the results list and the excluded-ids "or" list are built only when non-null. Otherwise the value is passed as null.

A few edge cases deserve attention. `DateToken` writes epoch milliseconds through `getTime()`. `ClaimsToken` appends "exp" in epoch seconds only when `expiry` is non-null, and leaves the claims unchanged otherwise. The timeout and client-error branches compare with `equals` against the shared `INSTANCE` objects, not with `instanceof`. Wrapping a boxed long, or a map containing other `JsonSerializable` values such as time bounds or options, should give the same structure as before. Whether `jsonOf` drops or keeps null entries is its own behavior, and this change doesn't touch it.

Tests should pin down the exact JSON for one representative of each kind. They should cover a pending and a registered email registration with some opt dates null, claims with and without expiry (to check "exp" is in seconds), a date token in milliseconds, a nullable token holding null, each shared-id and schedule-selector variant, a self group selector with and without excluded ids, a server error carrying its status code, and triggered and execution results. They should also check that parsing that output back yields the original values.